The home channels test only checks that the weather widget shows the initial "-12℃" reading. Nothing verifies that tapping the weather area fetches fresh data and updates both the temperature text and the condition icon. A refresh regression would go unnoticed.

HomeChannelsTest builds the host view and asserts that "-12℃" is shown. After that it moves on to content checks such as "冰雪大世界开园直播". The weather layout is supposed to be clickable and reload from the fake server, but the test never exercises that path. I want to mutate the server's weather data so the first entry, which I take to be Harbin, reads "-20" and "小雪". Then I click R.id.weather_layout and assert that "-20℃" appears. To check the icon I use Robolectric's shadowOf on the background drawable of R.id.weather and compare getCreatedFromResId to R.drawable.snow. That needs the static import of Shadows.shadowOf.

Editing the JsonObject returned by server.data("weather") in place assumes the server serves that same object on the next request. That probably holds, but I should confirm it. Afterwards I restore "-12" and "晴" so later assertions or tests that share the fixture do not see the changed state. The test should pin down both the text and the drawable mapping for snow.